The loop variables in the drawing code have names that say nothing about what they hold. The bubble loops in Draw use a single-letter `a`, and the same kind of leftover names (`rose`, `itfish`, `s`, `v`, `feedbacks`) appear in the update, settings and wallpaper engine code. Anyone tracing a rendering or touch bug has to stop and work out what each one is. The names should match what they hold, and behaviour must stay exactly the same.

In Draw, `drawsb` walks `sbArrayList` with a `BubbleSwim` named `a`. It sets the paint alpha and a translate from its x and y, then half-scales the matrix. `drawbubble` walks `bubbleArrayList` with a `Bubble` also named `a`. It switches on its `id` and, in each of cases 0 to 4, translates to `w`, `h` and draws the matching `Assets.bubblebitmap` entry. Nothing is wrong in how these run. The only problem is that `a` tells a reader nothing. Worse, two different element types share that name across neighbouring methods.

I am naming both loop variables `bubble`. The methods are separate scopes, so reusing the name does not clash. Both loops really do iterate over bubbles, one swimming and one static. I am leaving the repeated switch cases alone. Folding them into a single indexed draw would be a behaviour-adjacent refactor, and it would hide the rename in review. The comment about ConcurrentModificationException still describes the loop correctly after the rename.

This is a small pass over the whole project, so the same kind of rename goes into the sibling files. That covers the iterator names in the update loop, the touch-handling loops, the Settings preference locals, and `s`/`v` in the wallpaper engine. Renaming `v` to `visible` collides with the `onVisibilityChanged` parameter, so the assignment there must use `this.visible`. No test targets naming. The thing to confirm is that the project still compiles and the wallpaper draws and reacts to touch as it did before.